The category sidebar in BrowseActivity is backed by an adapter called CategoryAdapter2. The "2" tells a reader nothing about what the class is for or how it differs from other category adapters. Rename it so its role as the sidebar's category list is clear, with no change in behaviour.

BrowseActivity declares folderAdapter as a CategoryAdapter2. It builds the adapter in the side panel setup, right after creating folderList, and attaches it to that ListView. Its doc comment already describes it as the category-sidebar adapter with two tones plus an item count, but the numeric suffix hides that. Anyone reading BrowseActivity has to open the class to find out what it does. The fix is a pure rename to SidebarCategoryAdapter, which matches the comment. The constructor still takes the BrowseActivity, and the adapter still reads activity.categories, so nothing changes at runtime.

The class is package-private and final, and it is renamed along with its file. In BrowseActivity both the field type and the construction site need updating. Other references to CategoryAdapter2 probably exist elsewhere in the package and still need a search. No new test is needed: a clean compile plus the existing sidebar behaviour confirm the rename.